Booking a car type from the car-type list or from a car type's detail page does not work. Those pages open the booking screen with "BOOK_CARID" set to "FromCarDetail" or "FromIdenti" and keep the chosen car under CAR_DETAIL_JSON. The booking screen, however, treats any "BOOK_CARID" as a real car id sent from the old detail screen, so it does not pick up the chosen car. An identified user who books from a row's 预订 button or a detail page's 立即预订 button should get a booking for that car, and the order manager should list it.

Today `getExtras` recognises two launches. If the intent carries "BOOK_CARID", it reads `car_detail_result` from the bundle, takes `carId` straight from the "BOOK_CARID" string, and fills the deposits from SharedPreferencesUtil. Otherwise, if it carries "BOOK_ACTIVITY_CONFIG", it reads a `CarDetailResultForH5` and takes `mCarDetailResult` and `carId` from its car dictionary. The car-type pages now send "BOOK_CARID" with the marker values "FromCarDetail" or "FromIdenti" and store the car as JSON under CAR_DETAIL_JSON in UserManager. So they land in the first branch. There `carId` becomes the marker text, and `car_detail_result` is probably absent. That is the cause: the booking is built for a car id that does not exist.

I see two ways to fix it. I could make the car-type pages pack a `CarDetailResult` into the extras the way the old detail screen does. That touches several launchers, though, and the stored JSON already holds exactly the car they chose. The other way is to let the booking screen understand the markers. The stored `CarDetailJsonBean` gives a car detail through `getCarDetail()`, and that fits `setCarDic` on a `CarDetailResultForH5`. So I will exclude the two marker values from the detail branch and let those launches fall into the H5 branch. There, when no "BOOK_ACTIVITY_CONFIG" object is present, I build a fresh `CarDetailResultForH5` whose car dictionary comes from the parsed CAR_DETAIL_JSON. Everything after that already reads `mCarDetailResult` and `carId` from the car dictionary, so the rest of the branch needs no change. I also pull the "BOOK_CARID" string once, before the checks, and update the method's doc comment to describe three launches.

Edge cases. A real car id in "BOOK_CARID" still takes the detail branch as before. If an intent carries a marker and also a "BOOK_ACTIVITY_CONFIG" object, the supplied config wins, because the stored JSON is only read when that object is null. If a marker arrives but CAR_DETAIL_JSON was never written, the parse probably gives null. That path still needs a look; for now I am relying on the car-type pages always storing the JSON before they launch. The H5 branch also does not read the deposit values from SharedPreferencesUtil the way the detail branch does. Whether marker launches need them is worth checking.

Other pieces need to change with this. The test helper should reset process statics between tests. That means the report managers' `mInstance`, which ReportDataReceiverTest currently clears for itself, and JsonUtils' `lastClick` fast-click guard, so that an earlier test's last click does not swallow this test's clicks on a clock that starts anew. With the reset in the shared rule, ReportDataReceiverTest can drop its own.

The test should pin down the whole path for an identified user. Open a site's car-type list, book one type from its row's 预订 button, then open another type's detail and book it from 立即预订. After that, the order manager should list both bookings. That shows both marker launches reach the booking with the right car.